The Settings screens carry class names that say nothing about what they are. The Settings form is called DetailForm, and the screen where the user picks the default search service is called CategoryForm, which is easily confused with the real category screens. The country picker is likewise named for languages. Anyone reading the controller or the tests has to trace each class to learn which screen it is. The classes should be named after the screens they implement, and the tests should read the same way, with behaviour left unchanged.

The Settings screen is DetailForm. It builds SettingItem entries. When the region entry is selected it opens a CategoryForm that lists the service items, and that form is the default-service chooser. Both classes start a helper thread, DetailFormCommandResetThread or CategoryFormCommandResetThread, which clears the last command and displayable hashes through static setters. ServiceSelectionScreen also calls CategoryForm.loadScrollBarImagesFrom when it sets a default for Web. Nothing is broken. The names are misleading: "Category" already means search categories elsewhere, and LanguageForm actually lists countries.

I am doing a pure rename so the behaviour stays put. DetailForm becomes SettingsForm. CategoryForm becomes DefaultServiceScreen rather than some "…Form" name, because it extends ItemListCanvas and is not an lcdui Form. The reset threads take the matching names. SettingItem's comment, field and constructor follow SettingsForm. Every reference has to move together, including the static setter calls and the loadScrollBarImagesFrom call, or the build breaks. LanguageFormTest becomes CountryFormTest. Any other references to these classes in files I have not opened still need a look before I am done.

The tests should keep the behaviour they already cover, with only the type names changed. The defaultServiceForm helper goes to Settings, moves down one entry, presses Select, and waits for a DefaultServiceScreen. The "Always ask" test checks the label of SettingsForm's second item before and after the choice. After the user confirms a default service, the app should be back on SettingsForm.